PlateListFragment does not compile. Its onCreate hands the saved state to an unclear superclass method instead of the standard lifecycle call. Its dashboard observer also reads the event payload through an accessor that no longer matches the Event type. The fragment should build again and load the plate list as before.

Right now onCreate calls super.R(savedInstanceState). That name is unclear, and it is probably not a real method on the PlateBaseFragment chain. The fragment lifecycle expects super.onCreate, so that is what should run. Separately, the dashboard observer casts event.getData() to ModelListIndexDashboardEnt. Other observers in the project are moving to Event's status and content fields in place of code and getData(). This fragment has to read event.content the same way, or it breaks once the accessor is gone.

I am keeping the rest as it is. The binding null check, the null check on ent, and the clearing and refilling of plates from getRecordsConverted all stay. Only the field access changes. I still need to check for other uses of event.code or getData() in this class or its subclasses. A test should pin down that a non-null content fills the plates list, and that a null content leaves the list unchanged.